In the plaza feed, when a pull-to-refresh request fails, the items cached from an earlier page-0 response get appended to whatever the list already shows. The feed then shows the same items twice. A failed refresh should leave a feed that already has content exactly as it was. The cache should only be used to fill an empty feed.

In PlazaFragment's onError callback, the code shows a toast and reads plazaList.log through Utils.ReadStoragePublic. If that data parses into a PlazaList, it calls list.addAll on the cached items and notifies the adapter. Nothing checks what the list already holds. A comment there even says cached items are appended to whatever is present. So if the list was loaded, possibly from the same cache, and a later pull fails, every cached entry is added again. The cache is a fallback for having nothing to show, not something to merge, so the fix is to guard the branch with list.size()==0. Clearing the list and refilling it from the cache would also remove the duplicates, but it could swap fresh data for stale data. I keep the toast so the user still learns the request failed. The class Javadoc should say the cache is used only when the list is empty. The outdated comment should give way to one explaining why the guard is there.

The test writes a two-item cache to plazaList.log and stops the picture backend so requests fail. It hosts the fragment in a FragmentActivity and waits for the list to reach 2 items, which come from the initial failure loading the cache. Then it triggers setRefreshing on pull_list, waits until refreshing ends, and asserts the size is still 2. A finally block clears the TestBackend's static pictures field so other tests are not affected.